The activity code still passes bare numeric literals to two Android framework calls. One is the window flag that turns on hardware acceleration. The other is the access mode used when opening the bundled font archive from assets. A reader cannot tell what these numbers mean without checking the SDK. They should be replaced with the framework's named values so the intent is readable, with no change in behaviour.

Right now the window is configured on API 11 and above with getWindow().setFlags(0x1000000, 0x1000000). Nothing nearby explains that this value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The font extraction code opens "font.zip" with getResources().getAssets().open("font.zip", 2), and the 2 is AssetManager.ACCESS_STREAMING. Both values equal those framework constants, so I can swap in the names without changing what the code does. WindowManager is already used just below for FLAG_KEEP_SCREEN_ON, so that call only needs the qualified constant. AssetManager needs a new import from android.content.res, next to the existing XmlResourceParser import.

I'm leaving the SDK_INT >= 11 guard as it is. The constants are compile-time ints that get inlined, so referring to them does not add a runtime dependency on newer platforms. A test doesn't have much to check. The window should still report hardware acceleration, and the first launch should still unpack font.ttf into filesDir when it is missing. Other numeric literals in the class could get the same treatment, but whether any exist still needs a look, and that work is separate from this.